Many images in the app are run through the rounding loader even though nothing on those screens asks for rounded corners. This affects user avatars, dynamic and video preview covers, banners, company logos, gift icons and order images. They come out clipped in a way that does not match the design, and it probably also clashes with any shaping the views themselves already do. These screens should show the images as plain loads. Placeholders, error images, the sizes passed today and the OSS resize URLs must all stay as they are. Only the clipping should go away.

In this view holder, every image load goes through GlideUtils.loadRoundImg. That covers the author avatar in the bind method, the single-picture preview in both portrait and landscape orientation, and setHeadImage for the small commenter heads. Some calls pass only the placeholder and error drawables. Others add explicit sizes: 100×100 for the header, 135×240 or 240×135 for previews, and 60×60 for heads. I have not re-read what loadRoundImg does inside GlideUtils. Going by the name, it probably applies a rounding transformation on top of the normal load, and that clipping is the unwanted effect on these views. The same pattern appears in many other holders and activities, so this is one sweep across the app, not a local fix.

The least invasive fix is to switch each call to GlideUtils.loadImg and keep the exact arguments: the same placeholder, error drawable and width/height. I could instead change loadRoundImg itself to stop rounding. That would silently break callers that really do want rounded corners. MainTypeFirstVideoAdapter, for example, still wants a 5-radius preview and keeps loadRoundImg for it. I also considered adding a flag to loadRoundImg. That adds a mode to a method whose name already promises rounding. Picking the plain loader at each call site keeps intent clear. The swap depends on loadImg having both a five-argument overload and one that takes width and height, with the same parameter order. I still need to check that second overload in GlideUtils.

For edge cases, the OSS resize query strings appended for aliyuncs.com URLs must be kept untouched, because the swap only concerns how the image is drawn. setHeadImage can receive a null url, and AllCommentAcitivity passes an empty string. ProgramListingActivity passes 0 for both drawables. For each of these, loadImg should fall back to the placeholder or error image the same way loadRoundImg did. I want to confirm that loadImg does not throw on them. The header branch here is only reached when the face URL is non-empty, and that guard stays as it is.

A test should confirm that these views no longer get a rounding transformation, and that the placeholder and error drawables are still set. It should also confirm that the size overrides still reach the request, for example 135×240 for portrait previews and 60×60 for heads. It should cover the empty and null URL paths too. A quick visual check of the 5-radius video preview would confirm that the deliberate rounding there is unaffected.